When a context joins or leaves a group that is itself nested in other groups, only the immediate group notifies it. The enclosing groups never tell it that it was added or removed. Also, a recursive member that is removed keeps its "updated" listeners, so the group goes on reacting to contexts that are no longer members. Membership notifications and listener cleanup should cover the whole chain of groups.

Today, adding a member calls member.addedToGroup(this, caller), and removing one calls member.removedFromGroup(this, callerController), both only for this group. Any group that contains this group through getGroups() is never reported to the member, so its view of which groups it belongs to stays incomplete. Right after each of those calls, I will loop over getGroups() and make the same call for each enclosing group. That keeps the order as it is now: the member hears about its own group first, then the enclosing ones, and the remove path still notifies the member after its recursive members. I still need to check what getGroups() returns: the direct parents only, or the whole ancestor chain. If it is only direct parents, deeper levels may need more work.

When a recursive member is removed, the code detaches groupStatusUpdateListener and variableAddedListener but leaves updateListener attached. That listener may be registered directly on the context and also as a mask listener on its path, so I will remove it both ways, as the sibling removeFromGroup does. Tests should check that enclosing groups receive the added and removed callbacks, and that update events from a removed member no longer reach the group.